When the bottom drawer is off or not in swipe-up mode, swiping on the drawer handle still opens the drawer settings dialog, as if it were a tap. Only a real tap should open the settings. A swipe should do nothing unless swipe-up mode is active.

In the handle's touch listener, ACTION_UP only honours swipes when swipeMode is true, meaning bottomDrawerConfig.enabled and displayMode is SWIPE_UP. In every other case it falls through to view.performClick(). So with the drawer disabled, a drag of several hundred pixels counts as a click and pops up showBottomDrawerSettingsDialog. The classification is wrong: tap versus swipe should depend on how far the finger moved, not on the mode. I'll decide that first. If abs(rawY - downY) is within the swipe distance (24 dp), it is a tap and goes to performClick. Otherwise it is a swipe, and it only calls renderBottomDrawer, opening when rawY is above downY, in swipe-up mode. Outside that mode a swipe is ignored, and the when gets no else branch. A movement of exactly the threshold still counts as a tap, as before.

In the existing test, swiping 500f to 300f with the drawer off already checks that the container stays GONE. I'll also assert that ShadowDialog.getLatestDialog() is null, so no dialog opens. The next step's tap from 300f to 302f must still open the constructor.